The coerce helpers for clamping values to bounds (coerceAtLeast, coerceIn) are called through a project-local ranges utility class named CharUtils, which is misleading because it is not about characters. Callers should use the standard Kotlin ranges functions instead, with the same clamping behaviour, so the code reads clearly.

The sheet content computes sheetOffsetDp by clamping offset so it never drops below SignInSheetKt.peekHeight. It does this through CharUtils.coerceAtLeast, imported from net.sydalor.android.ranges. The name suggests character handling, but what the call does is generic range clamping. The Kotlin standard library already provides the same function in kotlin.ranges.RangesKt. Pointing every caller at RangesKt and keeping the arguments and the cast to Dp unchanged keeps the meaning and removes the misleading indirection. Renaming CharUtils would also fix the name, but it would still leave a duplicate of standard functions.

Here I only swap the import and the call. The Dp boxing and the minOffset floor stay exactly as they are. The same swap is needed everywhere CharUtils is used: the flow layout width floors, the banner's 0..150 clamp on touch duration, the alpha clamp to 0..1 in the draw step, and probably other callers too. Once nothing references CharUtils, it still needs a look to decide whether to delete it. A test should confirm that an offset below peekHeight yields peekHeight and that an offset above it passes through unchanged.